The iMapSelection reflection package does not agree on what its types are called. The proxies build attribute pairs and maps as members of the iMapSelection interface, for example iMapSelection.TiMapSelectionMap. The attribute value class and its bounding-box and product/int32 array variants instead use the dollar-named types such as iMapSelection$TiMapSelectionBounds. The attribute value itself is also named inconsistently. This leaves the package unable to build cleanly. Callers need one stable way to name the plain data types and the tagged attribute value.

Today iMapSelection$TiMapSelectionAttributeValue is a top-level class. Its static factories, such as EiMapSelectionAttributeTypeArrayProductInt32 and EiMapSelectionAttributeTypeBoundingBox, take iMapSelection$TiMapSelectionProductInt32[] and iMapSelection$TiMapSelectionBounds. Its default getters for those variants throw ReflectionBadParameterException with "This object does not contain this type". BoundingBoxValue and ProductInt32ArrayValue override those getters. The female proxy refers to the value as iMapSelection.TiMapSelectionAttributeValue, while it builds iMapSelection.TiMapSelectionAttributePair and iMapSelection.TiMapSelectionMap. The male proxy names it bare as TiMapSelectionAttributeValue. The references cannot all resolve.

I settle on one convention. The small immutable records become nested classes of the iMapSelection interface: bounds, WGS84 coordinate pair, product/int32 pair, attribute pair and map. That matches how the proxies already construct pairs and maps. The attribute value stays the top-level iMapSelection$TiMapSelectionAttributeValue, because package-private subclasses in their own files extend it. So the factories and getters here switch to iMapSelection.TiMapSelectionBounds and iMapSelection.TiMapSelectionProductInt32[]. The proxies switch to the dollar name for the value. The alternative is making everything dollar-named top-level classes, but that would mean rewriting every pair and map construction in the proxies.

The overriding getters in BoundingBoxValue and ProductInt32ArrayValue have to change in step. With @Override, a mismatched return type simply fails to compile. Any leftover top-level dollar-named struct files probably need a look so two versions of a type do not coexist. A test should round-trip a bounding box and a product/int32 array through the male writer and the female reader. It should also confirm that a getter for the wrong variant still throws, and that an unknown tag such as 0 is still rejected as a marshal failure.